The horizontal builder/project/review list shows stale or wrong content. Changing one project's status colour seems to recolour other status labels too. A project without an image keeps the picture from a recycled row. Opening a reviewer's profile passes the name with a "By: " prefix. When a section's list becomes empty, the adapter still reports the old count. Each row should show only its own data: its own status colour, a placeholder when there is no image, the reviewer's plain name, and zero items for an empty list.

The projects branch of onBindViewHolder takes txtProjectStatus's background, casts it to GradientDrawable, and calls setColor based on the trimmed status. Drawables inflated from the same resource usually share constant state, so setColor on one label's background probably changes every label that uses that drawable. That would explain colours bleeding between rows. Calling mutate() before the cast gives each view its own state, so the colour stays on one row. The cast still needs the background to be a GradientDrawable. A null status still throws. I am not changing either of those here.

For the product image, the current code only calls imageLoader.displayImage when getPrdimage() is non-null. A null URL means no request, so a recycled holder keeps whatever bitmap it showed last. The fix is to always hand the view to the loader. When the URL is null, I call displayImage(null, holder.prodimage, options2), so the loader shows options2's empty-URI placeholder and drops the old request for that view. The non-null path keeps its ImageLoadingListener as it is. I need to add two fallback branches for the null case, one before and one after the existing call. I should check that options2 really configures an empty-URI image. If it doesn't, the view may end up blank instead of showing a placeholder. That is still better than a stale image, but probably not what's intended.

The review click handler builds a Bundle for ProfileActivity and reads userName back from holder.subText2's rendered text, which includes the "By: " prefix. Reading the displayed text is fragile anyway. I would rather take the value from reviewsList.get(position).getReviewuser(), the same model field the label is presumably built from. userId already comes from the model, so the two now match. ProfileActivity may have been stripping the prefix itself. I still need to look at how it uses userName.

In getItemCount, listSize is only updated when the active list is non-null and non-empty. So five projects followed by an empty list still reports five, and binding those positions would index past the end. I am dropping the isEmpty() checks so an empty list sets listSize to zero. I considered resetting listSize to zero at the start of the method as well. But the existing comment documents keeping the previous value for a null list, and this change is only about empty lists. So the null case stays as it is, and I'll update the comment to say only null keeps the old value. onBindViewHolder reads listSize to find the last row, and with an accurate count it won't be asked about rows that don't exist.

Tests should pin four things. First, recoloring one status label leaves another holder's background colour unchanged. Second, a project with a null image shows the placeholder after a recycle, not the previous bitmap. Third, the profile intent's userName equals getReviewuser() with no "By: " prefix. Fourth, for each section type, getItemCount returns zero after swapping a populated list for an empty one, and still returns the old size when the list is set to null.